The multi-purpose helper class with the `type` constructor argument still doubles as a text-recognition result converter. It implements a text-library callback whose per-type method turns raw recognition objects into the app's text-block and text results. Nothing should reach the text library through this helper any more, and that conversion should go.

The helper should also act as an encoder through Glide's own encoder contract and options type, not the app's sized resource encoder. It should keep reporting the same encode strategy.

This leaves one class with fewer unrelated roles and no dependence on text-library internals.

Right now CompositeHelper implements a long list of interfaces. Two of them are the app-level SizedResourceEncoder, which uses app.cache.Options, and zzu from the text-recognition common package, whose purpose is unclear. Through zzu the class overrides zza. That method, together with create(), is one of the only two places where behaviour depends on `type`. For type 18, zza casts the input to zzvd, calls zzb() and zza() on it, and wraps it in a TextResult. For every other type it casts to zzr and does several things: it builds corner points with PointUtils, and stores an empty string when zzy.zzb reports true for the text. It derives the bounding box from the corners, falls back to "und" for the language, and assembles a TextBlockResult. Along the way it also fetches TextConverters.converter and reads src.zzb.zze, but it never uses either value.

The conversion doesn't belong here. It ties a helper that is otherwise about time, pooling, listeners and encoding to internal text-library types. Its whole job is keyed off a constructor int. I'm dropping zzu and zza entirely, along with the imports only they needed: PointUtils, TextConverters, TextBlockResult, TextResult and the zz* classes. I considered keeping zza and trimming it to the type 18 branch. That would still leave the text-library interface on the class, so it doesn't meet the goal. Once zza is gone, create() is the only type-dependent method, and the class comment should say so.

For encoding, I'm switching the class to Glide's Encoder<Any> and com.bumptech.glide.load.Options, not keeping the app's SizedResourceEncoder and its own Options. The rest of the class already leans on Glide types such as Resource, GifDrawable, FactoryPools and ByteBufferUtil, so speaking Glide's encoder contract directly fits. Glide's plain Encoder doesn't declare getEncodeStrategy, so that method loses its `override` but stays public and still returns 1. Callers that invoke it directly keep the same answer. Anything that reached it through the old interface type won't compile until it's retyped, so those call sites still need a look. Encoder<Any> also requires an encode method taking the data, a File and Options. I need to confirm the class already has one whose signature matches Glide's Options, and adjust it if it was written against the app's Options.

Beyond this file, anything that registered CompositeHelper as a zzu converter or called zza on it has to stop. That is probably wherever recognition results are mapped. The text path then needs its own mapper, or it no longer goes through this class. Any place that stores this helper as a SizedResourceEncoder or passes app.cache.Options into it must switch types. If nothing else uses the app.cache types or PointUtils, they may be removable too, but that needs checking.

Tests should pin down a few things. An instance of any type is accepted where Glide expects an Encoder. getEncodeStrategy returns 1 with a Glide Options. create() still varies by type as before. A compile-level check, or a search of callers, should confirm that no remaining code treats CompositeHelper as the text converter.